The player state enum has no value for a player that the application has deliberately paused. So that state cannot be reported or decoded, and a value beyond the current range makes decoding throw. Add an application-paused state so that callers can tell it apart from stalls, errors and other states.

SyePlayerState today declares values 0 through 5, ending with Error(5). The companion's fromValue maps each integer explicitly and throws IllegalArgumentException for anything outside 0..5. If the player side starts emitting a paused state, decoding it will throw. Reusing Stalled or another existing state would hide the difference between "the application paused playback" and "the stream stalled", so I want a distinct state.

I'll append Paused with value 6 after Error. That keeps every existing value and ordinal unchanged, and ordinal still equals value. I'll add an explicit 6 branch in fromValue instead of switching to lookup by ordinal, because the KDoc says decoding goes through the explicit map. The doc comments that state the range 0..5 need to become 0..6. Any exhaustive when over SyePlayerState elsewhere probably needs a Paused branch, and the code that produces the integer needs checking too. A test should pin fromValue(6) to Paused, check that 7 and -1 still throw, and check that every entry round-trips through its value.